The Facebook login listener's callbacks are named onCancel2 and onError2. The "2" suffix says nothing about what the callbacks mean. It seems to exist only to avoid clashing with the sharing callbacks that the same activities also implement. The share activity also carries placeholder names such as arg0 and myImageFile2 in its callbacks and Instagram helper. We want login-specific callback names that make the difference between a cancelled or failed login and a share result obvious to anyone implementing the listener. We also want the remaining parameters and locals to have descriptive names. Behaviour must not change.

FacebookManager exposes a LoginListener interface with three methods: onCancel2, onError2(FacebookException) and onSuccess(LoginResult). Its registered FacebookCallback forwards onCancel and onError to the first two. The share activity implements LoginListener. It also has its own onSuccess(Object) and onError(FacebookException), which serve the share result. The "2" names were probably chosen so the login cancel and error handlers would not collide with those share handlers. The cost is that a reader cannot tell which flow a given callback belongs to without tracing the registration.

I want to rename the two login methods to onLoginCancel and onLoginError. That keeps them distinct from the share onCancel and onError, and it says what they are. I am leaving onSuccess(LoginResult) alone. It already overloads cleanly against onSuccess(Object) by parameter type. Renaming it would ripple further than this cleanup needs. Another option would be to split the two flows into separate listener objects. That is a bigger structural change than the naming problem calls for.

The interface change breaks every implementer at compile time, and that is useful here. In the share activity I rename the overrides. onLoginCancel still runs shareToInstagram when instagramAfterFacebook is set. onLoginError still prints the stack trace and hides mLoadOverlay. pzSYEActivity also implements the listener and needs the same rename, with its existing facebookShareEnded calls and their cancel and error strings unchanged. The FacebookCallback inside FacebookManager must call the new names. Anything else that implements LoginListener, including anonymous classes, probably fails to compile until it is updated. I should search the project for onCancel2 and onError2 rather than trust the compiler alone, in case some reflective or generated use exists.

While I'm in the share activity, I'll also replace the placeholder names. The share onSuccess parameter becomes result. It is passed to showSnackbarAndShareToInstagram or showShareSnackbar depending on whether attachment is set. Those two helpers take shareResult. One catch: each helper already declares a local called result for the cast Sharer.Result, so reusing result as the parameter name there would fail to compile. That is why the helper parameter gets a different name. onError's parameter becomes error. The temporary PNG File, myImageFile2, becomes imageFile. It is still written to instaDir as tmp_instagram.png and handed to Instagram through Uri.fromFile.

None of this changes control flow. The null check on the share result stays. So do the attachment branch and the rule that only a Sharer.Result with a non-null post id counts as posted, and the order of the overlay hiding is untouched. I'll keep the existing comments as they are.

For verification, the main check is that the project compiles with no leftover references to the old names. A test could use a stub LoginListener registered with FacebookManager and drive the callback's onCancel and onError. It should assert that onLoginCancel and onLoginError are invoked, and that the error instance is passed through unchanged. On the share activity side, a test should confirm that a login cancel with instagramAfterFacebook set still starts the Instagram share, and that a login error hides the load overlay.